The AppInfo constructor takes a boolean parameter named just `flag`. It sits among many same-typed arguments, so nobody reading a call site or the signature can tell what it means. The doc on `isReceiveBootComplete` also points back to "the flag argument". Callers need the parameter's purpose to be obvious so they pass values in the right position. Behaviour must stay the same.

Right now the AppInfo constructor's penultimate parameter is a boolean called `flag`, and it is stored straight into the `receiveBootComplete` field. The javadoc on `isReceiveBootComplete` says it returns "the constructor's flag argument", so the only way to learn what `flag` means is to read the constructor body. That matters here because the signature is a long run of Strings, then Longs, then two booleans. The existing comment already warns that swapping same-typed arguments still compiles. `flag` and `isAllowBackup` are both booleans and sit side by side, so a caller can easily mix them up.

I'll rename the parameter to `receiveBootComplete` so it matches the field and getter. The assignment then needs `this.`, which it already uses. I'll update the javadoc to refer to the new name. This is purely a rename: the parameter order and types stay the same, so call sites need no change. A test only needs to confirm that the value passed in that position comes back from `isReceiveBootComplete` and that `isAllowBackup` stays separate.